Referrals cannot be handled by the shared list, summary and sorting code the way other patient records can. They lack the common name, display-name and active-state accessors and a published default sort order, so callers need referral-specific handling. Referrals should expose the same accessors, tell whether they were received here, and give the patient's single open referral.

Today a referral gives its service only through getDescription, shows it is open only through hasNoEndDate, and gives its end date only through getEndDate. Its identifier is reached through getIdentifier, which carries @Override, so the identifier method is being renamed across the hierarchy. I have to rename it to getIdentifier2 here and check that the supertype, and every caller, make the same change, or the annotation will not compile. Other records such as PersonName2 are gaining the same accessor set: getName, getName8, getDisplayName and getLocationName. I will write each one as a thin delegate so behaviour stays in one place. Name and display name return the description, and isActive returns hasNoEndDate. getLocationName returns the end date as a FuzzyDate. That is an unclear name for an end date, but it keeps referrals in line with the shared set. For sorting I will expose SORT_KEY as the existing dRefComparator rather than writing a new comparator.

isToThisUnit compares Session2.getCurrentOrgId() with recAt. A null recAt gives false. A null current org id would throw, so I will check whether the session can be without one. getActiveOpenReferral delegates to getSingleActiveReferral. Tests should pin that it returns null when the patient has no active referral and when there are several. They should also show isActive flipping once an end date is set, the names matching the description, and SORT_KEY ordering by dRef.